Settings has no place to switch on the daily recommendation plan or set how many songs it brings each run. Because of that, the "每日推荐" card never appears under 歌单. Users should be able to turn the plan on, set a count, save it, and then see the daily card.

Today the settings screen shows the DeepSeek config and its test result, then goes straight to the Bilibili account section and the speech section. Nothing there lets a user flip the recommendation plan on. The music assistant settings already carry recommendationsEnabled, recommendationCount, the interval, mode, unmetered-only and cooldown days. I'll put a recommendations section right after the test result, only when features is non-null, as the speech section already does. It holds switches that save on toggle, mode chips, and text fields for the numbers. The numbers save only on a button press and are clamped: 1–168 hours, 1–30 count, 1–365 days. Bad input falls back to the current value. Saving every keystroke would fight the typing.

The test should pin down the full path. After a fresh import, 歌单 has no 每日推荐. The user switches on 自动推荐并下载, enters 3 in the count field and presses 保存推荐计划. Then we wait until the stored settings report enabled with a count of 3, go back to 歌单, and expect the daily card. The wait matters because saving is asynchronous.